The Bluetooth manager class compares against bare numbers in several places: Android API levels 26, 28 and 33, and the bond state value 12. A reader has to look these up to know what they mean, and a typo would go unnoticed. Replace them with the platform's named values so each check says what it means, without changing behaviour.

Three checks in this class use raw integers. SendEvent special-cases SDK_INT == 26 for a TURN_ON event when the events queue is non-empty. The unpair path checks device.getBondState() == 12. CanManageBluetoothState returns true when (SDK_INT < 28 or the manufacturer is not Huawei) and SDK_INT < 33. Each number has an Android constant with the same value: Build.VERSION_CODES.O is 26, P is 28, TIRAMISU is 33, and BluetoothDevice.BOND_BONDED is 12. Swapping them in is a pure readability change. The comparisons stay exactly as they are (==, <), and so does the grouping of the Huawei condition.

I'm using the framework constants rather than defining local ones because they already exist, and lint and readers recognise them. Build.VERSION_CODES.TIRAMISU requires compiling against SDK 33 or newer. That is probably already the case, but I should confirm compileSdkVersion before relying on it. Other raw API-level numbers elsewhere in the project may deserve the same treatment, but that needs a separate look. A test only needs to pin down that CanManageBluetoothState gives the same results as before on both sides of API 28 and 33, for Huawei and non-Huawei devices.